The slider adapters that extend SliderPagerAdapter override bindItemView and createItemView with meaningless parameter names such as i and i_3. BannerSlider uses a different, inconsistent set (totalPos, pos, resId), and LinkSliderAdapter names its progress bar _progBar. Anyone reading these overrides can't tell what each argument means. Please give the parameters and that local descriptive, consistent names across the adapters, with no change in behaviour.

In LinkSliderAdapter, bindItemView(View view, int pos, int i) and createItemView(int i, ViewGroup viewGroup, int i_3) carry placeholder names, and the Glide listener hides a local called _progBar in both onResourceReady and onLoadFailed. AnimatedSliderAdapter and DrawableSliderAdapter share the same i/i_3 pattern. BannerSlider names the same slots totalPos, pos and resId, which probably misdescribes them. I'm settling on one vocabulary for every override: viewType as the third argument of bindItemView, and viewType, viewGroup or container, and listPosition for createItemView. I'm also renaming _progBar to progressBar. I still need to check SliderPagerAdapter's abstract declarations and its call sites to make sure these names match what is actually passed, and to align the base signatures if they use the old names.

This is a rename only. Java overrides match on types, not parameter names, so dispatch is unaffected. None of the renamed parameters seem to be read in these bodies, so nothing else in them needs updating. The exception is progressBar, which is captured by the anonymous RequestListener and must be renamed at both uses; it stays final. AppOpenDialog's bg_sunm gets the same treatment and becomes adImage. No behaviour test is needed. A compile plus a quick run of each slider, checking that the progress bar still hides on both load success and failure, is enough.